Each ad manager imports the SDK entry point, the position provider and the position metadata model from a different package, and calls the position lookup under a different name. The reward video manager uses the core.* locations and findPosition. Point it at the shared locations the other managers use, so it compiles and stays consistent with them.

RewardVideoManager imports AdUnionSdk, AdPositionMeta and AdPositionProvider from com.elvatix.adunion.core, core.model and core.position. It resolves a position with AdPositionProvider.findPosition("5", positionId). The splash, full-screen video, native and interstitial managers each use yet another package combination, and the splash and full-screen video managers another method name, such as data.position, sdk.config and getPositionMeta. So the same concepts are reached through several paths, and the project is settling on one set. That set is sdk.AdUnionSdk, data.model.AdPositionMeta, sdk.provider.AdPositionProvider, and a single lookup, getAdPositionMeta(type, id).

I'm moving this manager onto those three locations and that lookup, keeping the "5" type code and the null check on the result. I'm not adding an alias or keeping the old findPosition name, because the splash and full-screen video managers are moving to getAdPositionMeta too. RewardVideoAd is moving off its core.* imports too, to data.model and data.stat.AdTracker, and now calls reportRequest. Callers of AdManager are unaffected. A test should confirm that a configured reward position still resolves to its meta and that an unknown id still yields null.